Dismissing a quick alarm from the quick dock screen in alert mode should stop the ringing klaxon. Right now it can fail on newer Android versions because the stop request never reaches the klaxon service, so the alarm may keep sounding.

In `HSQuickDock`, when the command button is pressed in `MODE_ALERT`, the code builds a bare intent with only the action "com.dormenex.jclock.KLAXON", calls `startService` with it, and finishes. A bare action is an implicit service intent. Recent Android versions probably reject that with an exception instead of resolving it, so the stop never happens. I keep the action string, because `HSKlaxon` may still check `ACTION_KLAXON`. I also keep the manifest filter, and I bind the intent to `HSKlaxon` through `setClass` with the application context. Dropping the action and using the class constructor would also work, but it could change what the service sees.

The same pattern appears elsewhere: `HSQuickPopup`, `HSCyclePopup`, `HSCycleDock`, `HSSoundTestPopup`, `HSAlarmAlert` (including the crescendo service), `HSCycles`, `HSQuicks`, and `HSKlaxon`'s own `PendingIntent`. All of them need the same fix. A test should confirm that the alert-mode button's intent resolves to `HSKlaxon` and stops playback without throwing.